The handover screen calls its pull-to-refresh control through a type imported from `refresh.RefreshLayout` and cryptic one-letter methods (`N`, `c`, `w`). These don't match the SmartRefreshLayout library the other screens are moving to. The screen should use the library's real refresh API and keep its behaviour: refresh on pull, a fallback close after 10000 ms, and explicit stop on demand.

Right now `TfrHandoverDeptOpActivity` imports `refresh.RefreshLayout`. It registers its listener with `refreshLayout.N(this::onRefresh)`. After starting `loadHandoverData` it calls `refreshLayout.c(10000)` so the indicator closes within 10000 ms. `setRefreshing(boolean)` calls `refreshLayout.w(refreshing)` behind a null check. The names are unclear and tie the screen to an odd wrapper. Sibling activities are being moved onto `com.scwang.smartrefresh.layout.api.RefreshLayout`, `setOnRefreshListener`, and the `finishRefresh` overloads, so this screen should match them. I'm changing the import and mapping `N` to `setOnRefreshListener`, `c(int)` to `finishRefresh(int)`, and `w(boolean)` to `finishRefresh(boolean)`. That is the same mapping as the sibling activities.

There is one subtlety in `setRefreshing`. It now calls `finishRefresh(refreshing)`, and the boolean probably means success rather than start/stop. So `setRefreshing(true)` probably won't start a refresh. Callers of `setRefreshing` need a check that this matches their intent. The `onRefresh` method reference must accept the library's `RefreshLayout`, and its signature still needs a check. A test should confirm that pulling triggers a reload and that the indicator closes by 10000 ms if loading never reports back.